The class that sends and syncs channel messages no longer matches the message-sync interface it implements. Its override names do not line up with the interface, and several names say the opposite of what the method does: "updateUserMessage" sends a new message, "resendUserMessage" is the auto-resend path, and the reaction and change-log calls have generic names. Some signatures also disagree on whether a value may be null. I want the interface and this class to agree, with names that describe each operation's behaviour, so callers such as the auto-resend manager reach the intended path.

Right now MessageSender declares overrides such as sendFileMessageOverride, sendRequestCommand, resendUserMessageOverride, resendFileMessageOverride, createMessageMetadata, deleteMessageMetadata, loadMessageChunk and loadMessagesById. It also has updateUserMessage, which really sends a new message through sendUserMessage, and updateMessage, which really edits a user message. The ChannelMessageSync interface uses a different and equally confusing set of names. For example, sendUserMessage there takes an existing UserMessage to resend, and createFileMessage sends a new file message. Because the names do not match, the override keywords do not resolve. Even where a method does override, its name does not describe its behaviour.

I want to rename both sides to match behaviour, not just patch the class to fit the old interface. The other option would be to make the interface adopt the class's names, such as sendRequestCommand or createMessageMetadata, but those names hide what the methods do. So the interface gets these names: resendUserMessage, resendFileMessage, sendFileMessage, updateUserMessage, autoResendUserMessage, sendUserMessage, getMessageChangeLogs, addReaction, deleteReaction, getMessages and getChangelogs. The class overrides each one under the same name. The change-log result type gets a name that describes what it holds: UpdatedMessagesResult, with updatedMessages, deletedMessageIds, hasMore, token and changeLogTs. It reads the "updated", "deleted", "has_more", "next" and "ts" fields of the response.

The signatures also need to agree. The interface's resend and send methods should return nullable messages, because the validation paths report the error through the handler and may have nothing to return. The reaction key and the change-log params become non-null. The handler for getMessages becomes nullable. The interface's KDoc there still says the handler is required, so that comment needs a look. The three-argument resendFileMessage in the class currently takes a non-null handler and calls handler.onMessageCompleted directly. The interface declares that handler as nullable, so the class has to accept null and call the handler with ?. for the succeeded-message rejection.

Several channel and message accessors are probably functions rather than properties now. These include isOpenChannel(), isPersistentGroup(), channelType() and isFailedNonRetryable(). The JSON factory is BaseMessage.createMessageFromJson, and the cache deletion call is deleteMessagesByIds, so every call site in this class follows those forms. I still need to check those signatures against BaseChannel, BaseMessage and the cache manager. AutoResendManager calls the auto-resend path, so it has to call autoResendUserMessage. Other callers of the old interface names, elsewhere in the project, need the same sweep.

The overloads need care. sendFileMessage and sendUserMessage each end up with two arities: a public interface form and a longer internal form with an extra nullable argument. Kotlin resolves these by argument count, but a call that passes null in the extra position must still pick the internal form. resendUserMessage delegates to resendUserMessage2, so there is no clash there. Behaviour must stay the same apart from the names. The cache is written only for persistent group channels, with upserts first and then deletions. A negative timestamp passed to getChangelogs is still thrown as "ts should not be a negative value.".

Tests should pin down a few things. autoResendUserMessage rejects a message with a positive id, reporting "Cannot resend a succeeded user message.". The three-argument resendFileMessage with a null handler and a succeeded message does not crash. getChangelogs throws on a negative timestamp, and it touches the cache only for persistent group channels. UpdatedMessagesResult parses messages, deleted ids, hasMore, token and ts. When those fields are missing, it falls back to empty lists, false, null and 0.